The test suites create throwaway accounts with emails like "j39@example.test", "j40rules@example.test" and "j1back@example.test". These labels mean nothing to anyone reading a test, and they make failure output and backend fixture state hard to match to the behaviour under test. The accounts should instead be named after what each test exercises, for example basic profile, photo, allergy ids or login after register. Each test must still get its own distinct account so tests stay isolated. The behaviour being tested and the expected outcomes must not change.

Right now each profile test calls openProfileTab with an email built from a code, such as "j39@example.test", "j41ids@example.test" or "j42@example.test". A variant gets a suffix like "rules" or "ids". The login tests do the same with "j1", "j1back" and "j1rules". The prefixes carry no meaning inside the tests. When a test fails, or when I look at what the fake backend stored, I have to open the file to learn which scenario "j40rules" belongs to.

My fix is to rename every account after the behaviour it tests. In this file that gives basicprofile, basicrules, photo, photorules, conditions, allergyids and myprofile, all at example.test. In LoginActivityTest it gives login, loginafterregister and loginrules. I am only renaming. No assertion changes, except where a test compares against the email itself.

That exception is profileSummaryGoalsAndFoodPreferences. It checks that tvMailId shows the account email, so the expected string has to become "myprofile@example.test" along with the openProfileTab argument. LoginActivityTest has the same issue on a larger scale. The address appears in account(), logIn() and every tapLogin() call, including the one with a leading space that checks the "Please provide email" error. I have to keep that leading space exactly as it is, or that check stops testing anything. Any literal I miss would either log in as a user that doesn't exist or assert the wrong text, so I will search each file for leftover "j" codes after editing.

I thought about a helper that builds emails from the test method name. That would remove hand-chosen strings entirely, but it hides the value that tvMailId is asserted against. It also makes the login tests harder to read, since they repeat the address many times. Plain, readable literals fit the current style better and keep the change small.

Uniqueness is the edge case that matters. The old codes were unique, and the new names must be too. If two tests share an account, state from one could leak into the other, for example a saved weight or an uploaded photo. The new names are all distinct, and the "rules" suffix still marks the validation variants. The other suites that change alongside this one probably share the same backend fixture. I still need to check that no name I pick here also appears in one of those files, such as a plain "login" or "photo" somewhere else.

To verify, I will run every test whose email changed and confirm they all still pass without touching any other expected value. The photo upload test and the allergy id matching test in particular should behave exactly as before. The only visible difference should be the email in profileSummaryGoalsAndFoodPreferences, and both its input and its assertion now use "myprofile@example.test".